The group screens in the IM module no longer compile against the current shared code. The generated view-binding class for the group info layout is now named without the "Im" prefix. The group event holder also no longer exposes its event streams as plain properties. GroupInfoFragment still uses the old names. It needs to build again without any change to behaviour: it should still refresh its view model when a group's name, member names, notification or member list change.

GroupInfoFragment inflates its layout through a lazily created ImGroupInfoFragmentBinding. In onCreate-time setup it subscribes to four streams on GroupApi from the common helper package: changeGroupName, changeGroupMemberName, changeNotification and changeMemberList. Each observer forwards the emitted group code to the view model, which decides whether the code concerns this group. Two things this code depends on have been renamed. The binding class is now GroupInfoFragmentBinding, which probably follows from a layout file rename. The event streams on GroupApi are now reached through getter calls such as getChangeGroupName(), which suggests GroupApi is now a Java-style class or exposes functions rather than Kotlin properties.

The fix is mechanical. I swap the import and the lazy binding initializer to GroupInfoFragmentBinding, and I call the four getters in place of the properties. The observer bodies and their lifecycle owner stay exactly as they are. I don't add a Kotlin extension property to keep the old names, because the other callers follow the new form. GroupAdminFragment already calls getChangeMemberList(), and GroupAdminRemoveViewModel imports the helper under the alias GroupEvents because of the name clash with group.api.GroupApi. Here no clash exists, so the plain import stays. I should still check that the layout's view IDs that the fragment reads through binding kept their names.

There is little logic to test. A useful check is that posting a group code on each of the four streams still reaches the matching view model method: applySessionInfo, onMemberNameChanged, onGroupInfoChanged and onGroupMembersChanged.